Opening a SCORM section in the course catalogue goes wrong when study time is still stored on the phone for one of its SCOs. The time should be reported to the server. The local counter should then be cleared and added to the running total, and the SCO records screen should open. Instead, the server's reply is not read correctly. The user sees "解析数据出错了", the loading dialog never goes away, and the records never appear.

When a section is opened, ScormRecordSync sends the locally kept SCO study time to the server. It then parses `r.get("scos")` from the response straight into a JSONObject. The value being parsed is the one that was sent, and the upload side (uploadSyncedCourseSco) URL-encodes it. So the string begins with percent-escapes rather than a brace, and the JSONObject constructor throws. Only JSONException is caught. That branch shows the "解析数据出错了" toast but never dismisses loadingDialog, so the user is left behind a spinner.

The fix is to run the value through URLDecoder.decode with UTF-8 before building the JSONObject. I'm not going to change the upload side, because the server probably expects the encoded form. Decoding introduces UnsupportedEncodingException, which is checked. So I'll widen the catch to Exception, which also covers any other parsing failure. In that branch I'll dismiss loadingDialog next to the toast, so a bad reply leaves the screen usable. The success path already calls loadSectionRecordFromServer with the refresh flag, so the records screen shows totals that include the time just reported.

The test opens a course and inserts a SCO, sc1, with study_time "30" through scormScoDao under record "r3". It then clicks the "血压测量（课件）" row. It asserts three things: the next started activity is MCScormScoRecordActivity, sc1's study_time is now "0", and its total_study_time is "30". Together these pin down that the report happened, that the local counter was cleared, and that the time landed in the total.